Tests that exercise gameplay after a round has begun have no short way to get the game into a started round. Each would have to press Start, drive the countdown screen and hand its result back to the game itself. A single helper for this is wanted so round tests stay short and behave the same way.

Host currently launches the game activity and advances the clock with pass, but nothing brings the game past Start. The Start button opens Cdown for a result. Robolectric does not run that child activity on its own, so the game only deals a fresh board and restarts the clock after a result is delivered by hand. The first round test does these steps inline so it can check each stage. Later tests only need a started round, and writing the same sequence in each one would be fragile.

I'll add a static startRound(BrainawakenerActivity) to Host. It clicks the first Button, takes the next started intent, builds Cdown from that intent and sets it up, then passes 3600 ms. That covers the four 900 ms countdown steps the test checks. Finally it delivers RESULT_CANCELED back to the game, the same way the inline test does. This needs an android.widget.Button import. Since startRound relies on the first Button being Start, a test should confirm that a new board appears afterwards.